The participant view model wrapper in the session window currently exposes only the participant's role to Java. The UI also needs each participant's display name and account picture URL as live, observable values, so it can show who is in the session.

Today ParticipantViewModelNative offers a single accessor, which wraps the pointer returned by ParticipantViewModelNative_GetRole in a new NativeLiveDataParticipantRole on every call. There is no way for Java code to read or observe a participant's name or picture, even though the native view model probably has both. I plan to add two accessors that follow the same pattern. They will call new JNI entry points, ParticipantViewModelNative_GetName and ParticipantViewModelNative_GetAccountPictureUrl, and wrap each result in the shared NativeLiveDataString. Both values are plain strings, so there is no reason to generate dedicated live-data types like the one used for the role.

I will pass false as the ownership flag. That means the Java wrapper will not delete the native object, on the assumption that the native view model owns these live-data members. That assumption still needs a look. The native declarations in IPilotParticipantViewModelSWIGJNI and the C++ JNI glue have to be added to match. A test should confirm that both getters return non-null wrappers whose values track changes on the native side. It should also confirm that dropping a wrapper does not free the underlying object.